The visit test for the client detail screen only proves that the screen works when a client is handed to it directly. Today it logs in, inserts a hand-made client into the local database and launches the screen with a ready-made intent. It never goes through the path a seller actually takes, which is to open the client list, download the catalog, search for the client and choose "Visitar". The test should reach the visit screen the way a real user does, so that breakage anywhere along that path is caught, while still checking the stored visit, the server send, and the refusal of past dates.

Right now ClienteDetalleViewTest builds its own ClienteMovil: id 100, "Abarrotes Maria", folio "VIS-100". It inserts it through ClienteMovilDaoImpl, after which the helper elegirMotivoYFecha creates an Intent with the extra "com.alrerix.fensmovil.dto.ClienteMovil" and starts ClienteDetalleView through Robolectric.buildActivity. So the test covers the reason dialog, the date dialog and the comment dialog. It says nothing about whether the client list's "Visitar" action actually opens this screen, or whether it passes the right client. A bug in how the list builds that intent would go unnoticed.

I want the test to start from the client list. ClientesListProActivityTest is getting a public static helper, abrirYDescargar(server). It logs in, opens "Clientes" from MenuPrincipal, triggers menu_descargar_clientes and waits until the list reads "Mostrando 3 de 3". I can reuse that helper instead of building my own fixture. The seeded server data probably includes client 100 "Abarrotes Maria", since the sibling rewards test searches "Maria" and works with id_cliente 100. After the download I type "Maria" into edit_busqueda_cliente. Then I use PasosUtilidades.accionRapida(lista, 0, "Visitar") to fire the quick action on the first row. Finally I take the activity the list started, via Shadows.shadowOf(lista).getNextStartedActivity(), and open it with PasosUtilidades.abrir as a ClienteDetalleView.

That changes the helper's shape. It no longer creates the activity. It takes an already-open ClienteDetalleView and only drives the register-visit button and the reason and date dialogs. Both calls, the one for tomorrow and the one for yesterday, reuse the same view, which is what a user would see. The explicit SesionDePrueba.iniciarSesion call goes away because abrirYDescargar logs in itself. I also drop the now-unused imports: Intent, Robolectric, SesionDePrueba, ClienteMovilDaoImpl and ClienteMovil. I add TextView and the list-related classes.

I could have kept the hand-built client and only called the list's intent builder. But that would still skip the download and the search, and the other tests in this batch are moving toward full user journeys, such as DetalleClienteProActivityTest and ListaPedidosTrackingTest. Staying consistent with them matters more than keeping this test small.

There are a few edge cases. The search has to narrow the list so that row 0 really is Maria. To pin that down, and to make sure the right client reached the screen, I assert after one idleMainLooper pass that txtClienteDetalleNombre shows "Abarrotes Maria". If the download never reaches three clients, abrirYDescargar just stops waiting after its 200 tries. The name assertion then fails with a clear message instead of a confusing dialog error later on.

What the test must still guarantee is unchanged. A visit dated tomorrow with the comment "Visita de prueba 42" is stored and sent to the server. A date of yesterday produces a toast starting with "La fecha no puede ser anterior". The only new claim is that "Visitar" in the list opens this screen for the searched client. The class comment gets a short note saying this screen is the list's "Visitar".